When a lazily loaded fragment in the main ViewPager becomes visible for the first time, its first-visible setup runs in the middle of the pager's measure pass. After a signed-in first start, the group bar buttons can end up with no width, and the Messages button cannot be used. The first-visible setup should run only once layout has finished, so the buttons render and work.

In LazyFragment, onVisible clears isFirstVisible and calls onFirstUserVisible right away. The ViewPager sets the user-visible hint while it measures its children, so that first call runs inside the measure pass. Subclasses probably touch views or start work there, and doing that mid-measure can leave views, such as the group bar in Main, without a width. Later calls to onUserVisible happen outside that path, so I leave them synchronous. The simplest fix is to post only the first call to the main Looper through a Handler, so it runs after the current layout pass. isFirstVisible is still cleared synchronously, so a second hint arriving before the posted runnable cannot start a second first-call.

The cost is that first-visible work now happens one message later. Tests that expect its effect straight away have to wait for it. The "my notes" empty-view check probably needs to become a waitFor instead of an immediate assertion. A new test should cover a signed-in first start. It should wait until headMoreGroup has a width, check that headGroupMsg is shown and has a width, and check that clicking it starts PushMsgActivity.